Several small display bugs on the show and sign-up screens need fixing. The next show time keeps showing the old time and AM/PM when the schedule updates. The show type header reads "null Show" when no show type is known. A picked birthday can show as the day before for users west of UTC. The confirm-password field shows the password field's error instead of its own. In the schedule row, the separators between columns are the wrong kind of divider for a vertical rule. Each of these should show the correct value, so users are not confused or misled.

In NextShowTime, the formatted time and period are each wrapped in a `remember` with no key. The comment even says so: a new `nextShowTime` passed to the same composition keeps the old text. I fix this by keying both `remember` calls on `nextShowTime`, so the formatting runs again whenever the date changes. The other choice is to drop `remember` and format on every recomposition. That is cheap too, but keying keeps the existing intent of not rebuilding a `SimpleDateFormat` on every recomposition. I also update the comment so it describes the new behaviour.

ShowTypeHeader builds its label as "${showType?.showName} Show". With a null `showType` or a null name, that string interpolation prints the literal "null Show". I map the name to "$it Show" only when it is present, and fall back to an empty string otherwise. An empty Text keeps the layout stable, where hiding the Text would move the icon and spacer. A placeholder string would mean a new string resource, which this fix does not need.

For the birthday, the formatter is set to the system default zone. The comment explains the effect: a value at midnight UTC, such as 1 March, can show as the previous day west of UTC. The millis are probably UTC-midnight values from `rememberDatePickerState`. Formatting in UTC shows the calendar day the user tapped. I switch the zone to UTC. After that, `ZoneId` may no longer be used anywhere in this file, so I should check whether its import is still needed. The edge case is users east of UTC. They also get the correct day, because the formatter now uses the same zone the value was made in.

The confirm-password field reads `state.password.errorRes` and `state.password.errorMessage`. It therefore mirrors the password field's validation, and a mismatch error on the confirm field probably never shows. I point both reads at `state.confirmPassword`, keeping the same check against -1 before calling `stringResource`. This assumes `confirmPassword` is the same kind of field state with `errorRes` and `errorMessage`. I should confirm that against OrderSummaryState and the logic that sets its errors.

In ShowScheduleSection, both column separators are `HorizontalDivider` given a width of 1.dp and a height of 55.dp. A horizontal divider draws its line across the width, so in a 1dp-wide box it is a stray dot rather than a vertical rule. I swap both to `VerticalDivider`, add its import, and leave the size modifiers and other arguments unchanged.

Tests should check each fix. Recomposing NextShowTime with a new date should show the new time and period. ShowTypeHeader with a null show type should not contain the text "null". A birthday of UTC midnight on 1 March should format as 03/01 for that year no matter what the default time zone is, and the test should set a western default zone to prove it. When only the confirm field has an error, that error should appear under the confirm field and not come from the password field. The divider change is visual, so a screenshot check is probably the only useful test for it.